The calendar week screen still points at the old helper classes: the settings and database adapter from the setting package, the data repository from the dao package, and the preference utility from the preference package. The rest of the app is moving to one shared set of helpers: app settings in app.export, the database helper in app.db, and the preferences helper in app.prefs. The other calendar, invoice and home screens are being moved along with it. This screen should use the same classes, so the app builds against one consistent set of helpers and no longer depends on the old ones. Its behaviour should not change.

Today CalendarWeekActivity imports DbAdapter from setting, DataRepository from dao, and PreferenceUtil from preference. It keeps a public DbAdapter field named settings. In onCreate it builds that field before any page is made, because createFragment reads settings.getFilter(). It then reads prefCalendarShowClient and prefCalendarShowProject from settings.prefs. When either flag is on, it creates a repository and a throwaway adapter and loads clients or projects through the DAOs. A load failure is rethrown and ends onCreate. The first-launch timestamp is written through PreferenceUtil.putLong, but only when date_firstlaunch is still 0.

The shared helpers are now AppSettings, DatabaseHelper and PrefsHelper, and the sibling screens are switching to them. HomeActivity already declared its variable as AppSettings while constructing a DbAdapter, so the two types overlapped. The clean fix is to swap each type and import for its counterpart one-to-one. I will not restructure anything. I could drop the unused mDataSource instances, or merge the duplicate repository construction, but that would widen a rename into a behaviour change, so both stay.

What needs checking is that AppSettings really exposes a prefs field and getFilter() the way DbAdapter did here. CalendarMonthActivity reads a sharedPreferences field on the same class, so I need to confirm this screen's member name still resolves. It is also worth checking that DatabaseHelper still offers getClientDao and getProjectDao, and that ClientDao.getAll exists. The month screen calls findAll instead, so the DAO method names probably differ between the two call sites. Anything else that reads the public settings field through its old type probably needs updating too.

A test should pin down three things. The first-launch time must be written only when it is absent. Clients and projects must stay null when their preferences are off, and be filled when they are on. The filter must be read from settings without a null settings, since createFragment depends on the ordering in onCreate.